The older Java SocketMessageLogger no longer compiles against the Kotlin IncomingGameMessage events. It builds several of them (BroadcastEnded, BroadcastFull, FriendAnswer, GameResult, PostGame, QuestionCanceled, QuestionClosed, QuestionFinished, ViewerUpdate) with its own argument shape: the name of the reporting class comes first, and BroadcastEnded also gets a replay flag. The Kotlin events take only the message data. The logger's existing calls should compile and log as before, and the events and their logged contents should stay unchanged for the newer Kotlin callers. The app needs this logger working again before it will build.

Today each of these IncomingGameMessage subclasses is a plain data class whose only constructor takes the message fields: a timestamp, sometimes followed by a question id, a username, or a username plus viewer state. BroadcastEnded takes a timestamp and a reason. SocketMessageLogger is Java code that predates this shape. It passes a leading source string, "SocketMessageLogger", and for BroadcastEnded it also passes a hasReplay boolean before the reason. No constructor matches those calls, so they fail to compile.

I could rewrite every call in SocketMessageLogger to drop the source and the replay flag. That touches a lot of older code that I'd rather leave alone while the rest of the migration lands, and the same pattern shows up in other older callers (GameState gets the same treatment for Opened, HideQuestion, HideQuestionResult and others). I could also turn source into a real property. That would change equals, hashCode and toString for every Kotlin caller and alter what gets logged. The narrower fix is a secondary constructor on each affected class. It accepts the older argument order and delegates to the primary constructor, dropping source and, for BroadcastEnded, hasReplay. The data-class properties stay exactly as they are, so events built either way compare equal and print the same. Each of these constructors gets a short comment explaining that it exists for the older logger's form.

I need to check overload resolution from both Kotlin and Java. Every new constructor has a different arity from its primary one. BroadcastFull, GameResult and PostGame go from one String to two. QuestionCanceled, QuestionClosed and QuestionFinished go from (String, Long) to (String, String, Long). FriendAnswer goes from two Strings to three. ViewerUpdate goes from three Strings to four. BroadcastEnded goes from two Strings to String, String, Boolean, String. None of these can collide, and none can silently pick the wrong overload. The risk I do see is argument order for the all-String cases. If a caller passes the source in the wrong place, it compiles fine but logs swapped values. So I'll keep the order exactly as the logger already uses it: source, then timestamp, then the rest. Dropping hasReplay loses that bit from the log. I'm accepting that because the current event has no field for it. If it matters later, it should become a real property.

One logger call refers to FriendAnswered, which doesn't exist here. The event is called FriendAnswer, so that call site has to be renamed in SocketMessageLogger alongside this work. The other model classes that the older code builds, such as QuestionSummary, Question and Achievement, need their own builders and Java-style accessors, and GameState needs matching source-first constructors. Those changes go in together. Whatever else in the project still fails to compile probably needs the same kind of look.

I'm only adding constructors to the classes the logger actually calls. Events like Achievement, Question and QuestionSummary in this sealed class keep their single constructor. If the logger turns out to build any of those with a source argument, the compiler will tell me, and I'll add the matching overload then rather than guessing now.

A test, ideally written in Java so it uses the same call form as the logger, should build each of the nine events through the source-first constructor. It should assert equality with the instance built from the primary constructor, for example QuestionClosed("SocketMessageLogger", ts, 5L) equals QuestionClosed(ts, 5L). It should also check that toString has no source text in it. For BroadcastEnded, it should confirm that true and false for hasReplay produce equal objects that carry the given reason. That pins down both the argument order and the fact that the extra arguments are discarded.